Today a user can end another user's training session, or submit events to it, just by knowing its session id. Both the end and event endpoints should answer SESSION_NOT_FOUND (40403), exactly as they do for an unknown id. Nothing should be recorded for the owner, and the caller should unlock no achievement.

In TrainServiceImpl, endSession and submitEvents load the session with selectByTenantAndSessionId and reject only a null result. Within a tenant, any caller who holds the id passes that check. submitEvents also takes the session id as its own argument and receives no user at all. I'll change its signature to take userId and read the sessionId from the request. That means the controller calling it needs updating, which I still have to check. Then both methods compare session.getUserId() with the caller. I'll fold the mismatch into the same SESSION_NOT_FOUND error rather than a forbidden code, so the response doesn't reveal that another user's id exists.

The test extends unknownSessionAnswersSessionNotFound. An owner starts a schulte_grid session, and a different user tries to end it and to post an event to it. Both attempts must return 40403. The owner's session list must still show totalCount zero, so no ended session leaked in. The intruder's achievement list must show zero unlocked, since ending a session would otherwise fire TRAIN_END rules.